The factories in app.di.factory2 are typed against a generic Item, but what ItemFactory and ResultFactory actually carry is the player's initial intent. Type them as ExtendedPlayerIntent so the load-action → passInitialIntent chain is checked by the compiler and reads as what it is.

ItemFactory builds its value by calling createLoadAction on the ExtendedPlayerIntents module with three String providers, in the order first, second, third. It passes the result through f.e and returns it as an Item. ResultFactory takes a Provider of that Item, hands the value to passInitialIntent, and returns it as an Item too. The values are really intents, so the Item type hides what they are.

I'll retype provideItem and get in ItemFactory, and the provider field, constructor, create, provideResult and get in ResultFactory, to ExtendedPlayerIntent. I'll swap the import and fix the doc comments. I am not adding a cast at the call sites, because that would only paper over the mismatch. The argument order to createLoadAction stays first, second, third. Other bindings or callers that still expect Item probably need updating and need a look. A test should check that ResultFactory.get returns the intent built from the three strings in order, and that each call resolves the providers afresh.